Undo on a plant imported from an MTG file does not restore its structure. If I remove the second internode of an axis and undo, the internode comes back, but in the wrong place: it becomes the first component of the axis instead of following its predecessor. Undoing a prune of a whole axis also fails to restore the axis and its internodes exactly as they were. Undo must bring back the same links, and redo must prune again. Two smaller problems also need fixing. The Add button of the tool bar ignores the selection the first time it opens. The "Switch editable" entry of the step popup has no test. These are everyday edits, and a wrong restore silently corrupts the plant.

The current test in EditionTest removes the first internode of the imported plant, undoes, and then checks only that two internodes exist and that the list contains the originals. A restore that puts a node in the wrong place passes that check. The test also removes the easy node. The first internode is linked only through its complex, so it comes back correctly under either ordering of link kinds. The node that exposes the bug is the second one, which has both a predecessor and a complex.

The cause is in ArchiModel.getAddInfo. It tries the link kinds in the order root, bearer, complex, predecessor. A second internode therefore gets recorded as COMPOSITION_FIRST under its complex instead of SUCCESSION_AFTER its predecessor, and undo re-adds it at the head of the axis. The copy code in the same class already uses bearer, then predecessor, then complex, and a comment there points out the mismatch. The fix is to make getAddInfo follow the copy order and drop that comment. I prefer this to a special case in undo because it aligns the two places that should agree anyway.

Prune has a related problem. UndoablePruneItems builds its add info from the items plus all of their descendants. Most descendants never leave the structure: they stay linked below the pruned item and come back with it. Re-adding them as well probably links them twice or in the wrong spot. Only a descendant whose complex lies outside the pruned subtree is actually cut off. So I collect the descendants of each item and add to the pruned set only those whose linked complex is not itself among them.

Comparing counts is too weak a check, so the tests should compare whole topologies. I will write a small helper that sorts the model's nodes and prints, for each id, its complex, components, predecessor, successor, bearer and ramifications. The snapshot before the edit must equal the snapshot after undo. For prune, the snapshot taken after pruning must also equal the one after redo, and no internode may remain once the axis is pruned. The sorting relies on ArchiNode ordering, which I should confirm. The helper also has to tolerate null link lists. The import code that the current test inlines moves into its own helper so that both tests share it. The remove test now picks internodes.get(1), expects only internodes.get(0) to remain, and after undo expects the original list in order, not just containsAll.

The Add button is a separate bug. AdderPopupAction creates its TypePanel lazily on the first click. The panel never hears about a selection made before it existed, so its Add button stays disabled. Calling update on the panel right after creating it fixes this. The test selects the internodes, clicks the tool bar button whose action is an AdderPopupAction, and finds a showing TypePanel that is not the one docked in MainFrame.topoAdderDockable. That panel's Add button must be enabled.

For the step popup, a test builds a StepPopup on the current step, clicks "Switch editable", and checks that model.isEditable() flips and then flips back on a second click. I still need to check the file's imports for Collectors, JMenuItem, PruneAction, RedoAction, TypePanel and MainFrame, and add whichever are missing.